Several new Robolectric journey tests need a signed-in user. Examples are reserving a live that has not begun and collecting or commenting in the vertical video feed. The shared test helpers cannot log a user in at present. Tests need a single call that signs in a given mobile number through the app's real SMS-code flow and returns only once the user is logged in.

The shared test helper class today has only view-text utilities and access to the stub server. A test that needs a logged-in user would have to repeat the SMS dance by hand. It would also have to fake UserManager state, which skips the code the app really uses. I want the helper to go through the same path the login screen does. It asks LoginRepository for an SMS code for the number, reads back the code the stub server issued via stub.smsCode(mobile), and passes it to UserManager.loginBySMS. Login is probably asynchronous, so the helper has to wait with PlayerTestSupport.runUntil until isLogged() is true rather than return at once. It uses RuntimeEnvironment.getApplication() for the context.

Tests that check guest behaviour first still need to call logout themselves. The helper only logs in. Each test should pick a distinct mobile number so the stub's codes don't collide. The live-reservation and vertical-video tests are the first callers. They should fail plainly if login never completes.